The personal profile screen has fallen out of step with the classes it uses. The topic-list, user-info and room models, the profile header's click callbacks and the click tracker now use different member names, so the screen no longer matches them. Tapping the message button also logs a room user-icon click instead of a profile-page message event, which skews analytics. The screen should work with the current models and callbacks, and each tracked tap should report the right event with the user's nickname, so that profile interactions are counted correctly.

Right now `showLoading` fills the adapter from `presenter.getTopicList().list`. The follow button tracks the tap with `presenter.getUserInfo().name`. The message button calls `trackRoomUserIconClick`, which is probably wrong, because this is a tap on someone else's profile page and not a room icon. The activity also implements `onRankClick`, `onTabAllClick` and `onTabSendClick`, and when it builds a room from a `roomTag` it writes the viewer's avatar into `room.userHead`. The whole project is being moved to a new set of member names: the room activity, the topic publisher and the topic detail adapter all change in the same way. So this screen has to follow or it will not build.

My plan is to rename the members and keep the behaviour. The topic rows come from `items`, and both tracking calls pass `nickname`. The callbacks become `onContributeClick`, `onAttentionClick` and `onFansClick`. They match by meaning: the contribution list, the following list with `tabType` 0 and the followers list with `tabType` 1. Their bodies stay the same, and `tabType` is still set before the load starts so the matching show-list callback accepts the result. The avatar goes into `room.meck`. That name is unclear to me, so I need to check that it is really the viewer-avatar field on the room model before I rely on it. The one change in behaviour is the message tap, which should now call `trackOthersPageMessage`. I could keep the old tracker method, but it would record the wrong event.

The edge cases stay as they are. Following yourself still shows a toast and is not tracked. With no network the message tap still shows the error toast. I still need to confirm that the header listener interface declares the three new callback names, or the `@Override`s will fail. A test should check that attention and fans clicks set `tabType` to 0 and 1 and load page 0 of the right list. It should also check that the follow tap sends the uid and nickname to `trackPersonalAttention`, and that the message tap sends them to `trackOthersPageMessage`.